The comments-and-history view model no longer builds. The comment repository it depends on now lives in a different package, and its methods for paging comments, deleting a comment and retrying a failed add have been renamed. The screen should keep listing, deleting and retrying comments exactly as it does now, against the repository's current package and names.

CommentsAndHistoryViewModel still imports CommentRepository from the old `repository` package. It calls pagedComments(), removeComment(entity, transactionId, commentId, deleteLocally) and retryComment(commentId, entity, transactionId, showInPortal) on moduleRepository. The repository has moved to `commentsrepository`, and those methods are now getCommentsPagingData(), deleteComment and retryAddComment. The new CommentsContent composable collects viewModel.pagedComments, so that property must stay exposed under the same name, still cached in viewModelScope. The fix is to point the import at the new package and switch the three call sites to the new names. I am not adding wrapper or alias methods on the repository, because that would keep two names for the same operation.

The argument order looks unchanged: deleteComment still takes entity, transactionId, commentId, deleteLocally, and retryAddComment takes commentId, entity, transactionId, showInPortal. I should still check the repository's signatures, because a swap between same-typed String parameters would compile and then fail silently. The onStart/onCompletion loading toggles and the collectLatest handling stay as they are, which assumes the renamed methods still return flows. Any other code that imports the old package probably needs the same update. A test should check that deleting and retrying pass through to the repository with the arguments in the right positions, and that pagedComments emits what the repository's paging source returns.